The transaction list row binding, TransactionItemBinding3, has no static way to inflate its layout, so adapters cannot create a row binding from a LayoutInflater. Callers need a standard inflate entry point, like other data-binding classes, so the transaction analysis list can build its rows.

Right now TransactionItemBinding3 is an abstract ViewDataBinding base. It holds the row's views, including statusView, and declares an abstract setTransactionModel taking a TransactionModel. Nothing creates an instance from a layout, so a RecyclerView adapter has no simple way to get a binding for a new row. Many sibling bindings have the same gap, among them TwoTextViewBinding, TextRowBinding, CardItemBinding6 and ChipGroupBinding. I am giving all of them the same treatment so call sites look alike.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and delegates to ViewDataBinding.inflateInternal with R.layout.item_card_transaction_analysis and a null binding component. That keeps the row on the normal data-binding path and avoids a hand-written construction path. The root parameter is @Nullable, so the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewDataBinding and the app's R class. A test should inflate this layout and check that it returns a non-null TransactionItemBinding3 with its views bound.